In the XTPAdapter method that reads the preferred APN into an XDSNetworkProfile, the local names are confusing. The content URI for the preferred APN is called `apn`, while the column index for the "apn" field is called `apn2`. Readers have to work out which is which. The variables should have names that say what they hold, and the behaviour must stay exactly the same.

The method builds the URI "content://telephony/carriers/preferapn", queries it through _cResolver, and on the first row reads column indexes for name, apn, authtype, user, password, proxy and port. It copies those values into NetProfile.DsNetProfileInfo[0]. The problem is only in naming. The URI takes the short name `apn`, so the column index that actually matches the "apn" column is pushed to `apn2`. The numeric suffix suggests a second APN value where none exists. It also breaks the pattern the other indexes follow, where `name`, `proxy` and `port` each plainly name their column. I plan to rename the URI to `preferApnUri`, which states both what it points at and that it is a Uri, and to give the freed `apn` name to the column index. The other index variables don't need any change.

This is a pure rename inside one method. The query call and the getString call for the APN field must move to the new names together, so nothing resolves to the wrong variable. Uri and int cannot be confused at compile time, which makes any missed spot fail the build rather than misbehave. The null-cursor branch, the moveToFirst path and the fallback to the profile XDB already holds keep their current logic. A test isn't strictly needed. If one exists, it should confirm the preferred APN's "apn" column still ends up in DsNetProfileInfo[0].APN.